Searching application resource bundles by more than one criterion gives wrong results when an earlier criterion matches nothing. For example, if the key matches no entries but the value matches {c}, the search returns {c} instead of nothing. Each criterion should narrow the result, so an empty match on any of them must leave the result empty.

Today `searchInApplicationBundles` collects the matches for each criterion (key first, and probably value and description after it) and folds them into `finalResult` through `mergeResult`. That method decides whether to copy or to intersect by checking `resultSet.isEmpty()`. An empty set therefore stands for two things: "no criterion applied yet" and "an earlier criterion matched nothing". In the second case the next criterion's matches get copied in rather than intersected. So key {} with value {c} gives {c} when it should give {}.

I'll keep `mergeResult`'s signature so the call sites stay as they are. I'll add a `mFirstCriterion` field: it is set to true at the start of each `searchInApplicationBundles` call, the first merge copies and clears it, and later merges retain. Resetting it per search matters because the object may run several searches. The javadoc example should cover the empty case too. Tests should check four things: key {a,b} with value {b,c} gives {b}; key {} with value {c} gives {}; a single criterion returns its own matches; and a second search on the same object starts fresh.